In the friends screen activity, two names mislead readers. The field holding the invite-friends footer is called `emptyFooter`, but that footer is always added to the friend list, not only when the list is empty. It carries the invite button, and its split line is toggled depending on whether the friend table has rows. The local built from a user detail in the message handler is called `getFriendListItems`, which reads like a method call rather than a single list row. Both should be renamed to describe what they hold, with no change in behaviour.

The activity keeps two footers on `friendList`. `loadMoreFooter` shows the "load more" row, and the second, an `InviteFriendView` stored in `emptyFooter`, holds the invite button. That second footer is added unconditionally right after the load-more footer, and it gets an `InviteListClickListener`. Its split line is hidden when `friendTable.getCount() <= 0` and shown otherwise, both at setup and after the refresh path requeries the table. So it is never an "empty state" view. The comment above the first split-line check already calls it "the invite footer", which contradicts the field name. That mismatch is the whole problem: anyone reading `emptyFooter.hideSplitLine()` would reasonably assume the view only exists for an empty list.

The second name is in the message handler that turns a `USER_DETAIL_RS` into a friend-list row. It creates a `GET_FRIEND_LIST_ITEMS`, copies the user-detail fields over one by one with an empty remark, and sets the top time. That value comes from the main module, keyed by user id, or by telephone when the user id is 0. It then passes the object to `FriendDataManager.saveFriend`. The local is named `getFriendListItems`, which looks like a getter call and is plural, though it is one item. Expressions like `getFriendListItems.getUserId()` are hard to scan for exactly that reason.

I'll rename the field to `inviteFooter` and the local to `friendItem`. I considered the alternative the code hints at, which is to make the footer actually behave as an empty-state view by adding it only when the table is empty. I'm rejecting it. The footer has to stay present whenever the list has rows, because the invite button is meant to be reachable in both cases, and only the split line depends on the count. Changing behaviour is not the goal; the name should follow the behaviour. I also won't rename the type `GET_FRIEND_LIST_ITEMS`, since it is probably shared with protocol or data code elsewhere and is outside this tidy-up.

The field is private, so every use should be inside this activity. The uses are the declaration, the construction in setup, `addFooterView`, the two split-line branches at setup, the two branches in the refresh callback, and `setInviteClickListener`. I still need to check that nothing reaches it by name through reflection or a string, though that seems unlikely for a private view field. The local is confined to its handler case, so every use of it has to be renamed within that block.

There are no edge cases in behaviour, because the conditions stay the same. The count checks stay `<= 0`, the footer order stays load-more then invite, the user id 0 fallback to telephone stays, and the field copying is untouched. The one risk is a missed reference, and the compiler will catch that, since the old names will no longer resolve.

Since this is a pure rename, no new test logic is needed. Any existing check should keep passing unchanged. The behaviours worth pinning down if tests exist are these: the invite footer's split line is hidden for an empty friend table and shown otherwise, both on load and after a refresh. The invite click still reaches its listener. And a user detail saved through the handler still produces a row whose top time is looked up by id, or by telephone when the id is 0.